The dashboard view models no longer build against the current application, injector and base view model APIs. The base view model now needs a type argument, some lookups can return null, and the IO refresh stream is reached differently. The dashboard should compile again, and it should keep reloading the shown line when a matching refresh key arrives.

BaseDashboardViewModel takes `application` as a plain constructor parameter. Both the `dashboardService` getter and the coroutine in the collect block use it, but a getter cannot read a constructor parameter, so I make it a private val. BaseViewModel is now generic, and with `data = Unit` the natural argument is `Any?`. `currentActivity` is nullable, so `dashboardService` has to become `MainActivity?`, and every subclass that uses it needs a look. `getSearchClient()` returns a nullable, and the controller is required, so I assert it with `!!`. DashboardViewModel does the same.

The reload subscription reads `appComponent.ioScheduler.flow`, which no longer exists. I switch to `getIoScheduler()?.scope` and use a safe call rather than the `!!` that MementoViewModel uses. The catch is that when the scheduler is null, `collectJob` is still assigned but nothing is collected, so no later attempt is made. The key filter stays as it is: a non-null key equal to `currentPage?.number` triggers a reload. A test should check that a matching key reloads, that any other key does not, and that nothing reloads before `currentPage` is set.